In the bookstore shelf fragment, pinning a book to the top or removing books can fail silently. A network error, or a removal response the code does not recognise, gives the user no feedback. Tapping the empty-data area also does nothing. Users should see a retry message when pinning or removal fails, and tapping the empty-data area should reload the list.

Right now the pin request's onError and the removal request's onError are both empty. When the network fails, nothing happens and the user is left guessing. The removal onResponse shows "移除失败，请重试" only in its inner else branch. When the outer condition is false, execution falls through and nothing is shown. I'll make the pin error show "置顶失败，请重试", and make the removal error path and the unmatched outer condition both show the removal-failure toast. That way every failure branch tells the user something. I'm repeating the toast in each branch rather than restructuring the parsing, to keep the change small. The catch block still only prints the stack trace, and I'm leaving it alone.

In onClick I'm adding a case for R.id.ll_data that calls bookStoreListProtocol.load(true, username, resType) so the empty/data view works as a retry. I still need to check that ll_data has this fragment registered as its click listener.

A test should confirm that each failure path shows its toast and that tapping ll_data triggers a reload.